The gift dialog logs through an unclear identifier, `v.a.a.b(...)`, in its selection, give and balance-deduction handlers. Nobody can tell what it is, and it makes the logging hard to read and maintain. The backpack tab colour in this dialog also reads the white colour from the `com.rich.oauth` module's resources. The live-show module should supply that colour itself. The gift dialog should log through the project's normal debug logger with the same messages, and it should take its white text colour from the app's own resources. Other dialogs in the live module are being moved away from `com.rich.oauth` colours in the same way.

Right now `V2GiftDialogFragment` logs through `v.a.a.b(...)` in five places. These are `onGfitCheckedEvent`, `onGfitGiveEvent`, `onGfitPackCheckedEvent` and `onGfitPackGiveEvent`, plus the block in the give flow that prints the original gold, the deducted total and the remaining balance before it updates `binding.bonusNum`. That call name tells a reader nothing, and whatever it resolves to is unclear. I want these calls to be plain debug logs that anyone can read. Timber is a normal fit for that, and `Timber.d` takes the message string directly. So I can add the `timber.log.Timber` import and keep each message exactly as it is. The Chinese prefixes and the interpolated name, id and relation_id values stay unchanged, so log output still matches for anyone filtering on it.

The voice variant of this dialog, `V2GiftDialogVoiceFragment`, is moving its `Logger` import to `app.util.log.LogHelper`. I could route this fragment through that helper too. These calls are simple debug traces, though, and Timber covers them without another indirection. I should still check that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, the logs go silent, which is harmless but worth knowing.

The second problem is the tab-selected listener. When the selected tab has empty text, which means the backpack tab, it shows `selectIndicator`, sets `backpackText` to white and makes the tab indicator transparent. The white comes from `com.rich.oauth.R.color.white`, so this module depends on another module's R class for a basic colour. I'll switch it to `com.dorberix.live.show.R.color.white`. The same swap happens across the other live-module screens: the love-team dialog, assistance and admin lists, PK screens, the game-task adapter and the apply-connection list. All of them lean on the same resource. I need to confirm that `white` is really defined in the `com.dorberix.live.show` package's resources, or merged into them, and that it has the same value. If it differs, the backpack label colour would change visibly.

For testing, a tab-selection check should confirm that `backpackText` still renders white when the empty-titled backpack tab is selected and that the indicator stays transparent. For logging, checking a planted test tree for the gift-selected and pack-selected messages would show that `Timber.d` is reached. The balance update needs a check too. Since the `giftGoldTotal` and `newBonus` arithmetic and the `bonusNum` text are untouched, existing behaviour around gold deduction should hold.